The upload progress bar on the photo upload screens sometimes jumps backwards or ends short of done. Steps can reach the UI out of order, and a late step can overwrite the final 100 that success sets. Progress should only climb and finish at 100.

In onProgress, each progress value goes through Observable.just(progress).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The subscribeOn makes every emission start on its own io worker. Nothing then keeps those separate pipelines in order, so a later step can reach the main thread ahead of an earlier one. The 100 posted from onSuccess can also be followed by a stale 99. The cap of 99 keeps onProgress below 100, but it cannot fix the ordering. The callback already runs on the upload thread, so the io hop adds nothing. I'll drop subscribeOn and let the emission start right there. observeOn(mainThread) then posts to the main looper in call order. Since onSuccess's 100 is probably posted after the last onProgress, it should land last.

The same pattern exists in TakepictureActivity, TakepictureActivity2 and TakepictureActivity3, so all three get the fix, and each loses the now-unused Schedulers import. A test should feed several progress callbacks and then a success from one background thread. It should assert that the observer sees a non-decreasing sequence ending at 100.